Tapping a title tab does more than select it. Besides redrawing the tabs and moving the attached pager, each tap also fires the item-click listener directly. Where the listener is also driven by page changes, one tap probably gets handled twice, which can mean duplicate loads or double navigation. A tab tap should only update the tab highlight and move the pager to the matching page. The code comment describing what a tab tap does should say the same.

Each of the six tab click handlers in initAction, including economic and political, works the same way. It stores its own index, calls changeStatus to redraw the tabs, and calls viewPager.setCurrentItem(index) when a pager is set. It then calls listener.clickItem(index) whenever a listener is set. The pager page number equals the tab index, so the pager move already says which tab was chosen. My guess is that whoever owns the listener also reacts to the pager's page changes, so the direct clickItem call repeats that work. I still need to look at the callers to confirm this.

I'm taking the listener call out of every handler and leaving the index, changeStatus and pager steps as they are. Adding a guard against repeats was another option, but that would keep two ways of reporting the same event. One path through the pager is simpler. All six handlers have to change together, or the tabs would behave differently from one another. The Javadoc on initAction should stop saying that the listener is told.

The risky case is a view with a listener but no viewPager. After this, a tap there reports nothing outward, so I need to check whether any screen relies on clickItem without a pager. I should also check whether the listener field and its setter still have other uses, or are now dead code. A test should tap each tab and check that the pager ends on that tab's index, that the tab state is redrawn, and that clickItem is never called directly by the tap.